The agency lookups (the criteria/order query, lookup by key, and lookup by code) can misbehave while the cache is being rebuilt. They call the cache check and only afterwards lock and read the cache fields, so a concurrent rebuild can swap the array or maps in between. A reader may then see a partial or inconsistent cache. Every lookup should always see a complete, consistent cache, even while a rebuild is running.

Right now each obtain method first calls checkCache_() and then does synchronized on the field itself (aCache_, mCache_ or codeCache_), reading that field again inside the block. The existing comment already admits the gap: the lock on the array is taken after checkCache_ returns, so a rebuild can switch arrays between the two steps. Worse, the monitor taken is whatever object the field pointed to at that moment. A rebuild that assigns a new object means a reader can lock one object and read another, or read a structure that is still being filled. I will assume the rebuild inside checkCache_ happens under the instance monitor; that needs confirming, and it is probably why I take `this`.

So in each method I call checkCache_() and copy the field into a local while holding `this`, then lock and use only that local. Holding `this` for the whole lookup would also work, but it would serialize all reads, including sorting the clone. This approach keeps the per-cache lock and closes the window. For obtain(Criteria...) the clone and sort then work on the captured array. A stale but complete snapshot is acceptable. I should check checkCache_ and any other readers of these fields for the same pattern. A test should run rebuilds concurrently with all three lookups and assert that none returns partial or inconsistent results.